The corrective-action dialog fragments use a misspelled name, "checklistPostiion", for the checklist position the dialog was opened with. The same misspelling shows up in field names, a factory parameter and the listener callback parameter. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and no behaviour should change.

In this fragment the int field checklistPostiion is read from the arguments under KEY_CHECKLIST_POSITION in setup. In the submit path it is passed to onAddCorrectiveActionListener.onAddCorrectiveAction, and only when a listener is set. The same misspelling appears in the offline Al Maha dialog's field, and in the other AddCorrectiveActionDialogFragment's field, its newInstance parameter and its listener interface parameter. A search for "checklistPosition" misses all of them. Fixing only some would leave the spelling inconsistent between sibling fragments, so I'm renaming to checklistPosition in all of them at once.

This is a pure rename of private fields and parameter names. The Bundle key KEY_CHECKLIST_POSITION stays as it is, so saved and restored arguments behave the same. Java parameter names are not part of a method's signature, so renaming the parameter in the OnAddCorrectiveActionListener interface does not break implementers. Their own parameter names probably still carry the old spelling and are worth a look, but they compile either way. A test should confirm that the position passed in is the one delivered to the listener. Beyond that, a clean build that finds no remaining references to the old field name is enough.